The resource list no longer compiles against the theme type, which now exposes its range flags and bounds under different field names. The list should again take both optional ranges from the current theme, so themes keep applying their ranges as before.

Today the resource list resets its second range to zero. When a theme is set, it reads `hasFirstRange` and `hasSecondRange` from that theme. For each flag that is true, it copies the matching start and end values. For each flag that is false, it clears the list's own flag. The theme type now carries these values as `premium`, `heightPx` and `marginPx` for the first range, and `newFlag`, `paddingPx` and `textColor` for the second. The old references probably no longer resolve, and related call sites elsewhere are being updated alongside. Some of the new names, such as `textColor` holding a range end, are unclear. I only map each old field to its counterpart and leave the logic unchanged.

The branching stays the same. A null theme skips the block. A false flag leaves the bounds at whatever the earlier reset set, which is zero for the second range. A test should check three things. A theme with `premium` true sets `hasFirstRange` and takes its bounds from `heightPx` and `marginPx`. A theme with `newFlag` false leaves `hasSecondRange` false and both second bounds at zero. A null theme leaves both second bounds at zero.